On the invoice screen, switching to a filter that has no invoices still shows the rows from the filter picked before it, so it looks as if invoices exist when none do. When a reply comes back empty, the list should be emptied and the empty-state view shown. Stale rows mislead users about what is actually on record.

In the `onResponse` handler of `InvoiceFragment`, `listdata` and `nullList` are cleared only inside the `tt.size > 0` branch, and both `itemAdapter` and `nullAdapter` are notified only there too. When the server answers successfully with an empty `data` list, nothing clears and nothing is notified, so the previous filter's rows stay on screen. The existing comment even names this behaviour.

I move the two `clear()` calls ahead of the size check, and the two `notifyDataSetChanged()` calls after it, so that every successful reply with non-null data rebuilds the lists. The loop that fills the month headers and `nullList` stays inside the size check. A failed response, or one whose `succeed()` is null, still leaves the old rows alone, and that path is left untouched. I still need to check that the empty-state view really reacts to an empty adapter. A test should load a filter that has rows, then return an empty list, and assert that both lists are empty and the adapters were notified.